The container activity's page slots 10 to 13 open the device manager, active alarm, statistics and intercom screens. Those slots should open the cloud storage pages instead: login, create list, cloud record query and cloud playback. Callers can then reach cloud storage through the same container.

Today the switch in ContainActivity picks a fragment from the DMSS compatible provider by index. Case 10 gives getDeviceManagerFragment, 11 gives getActiveAlarmFragment, 12 gives getStatisticsFragment and 13 gives getIntercomFragment. Nothing in the switch reaches the cloud storage screens. The provider interface is gaining getCloudStorageLoginFragment, getCloudStorageCreateListFragment and getCloudRecordQueryFragment, so I point those three cases at them. Case 13 goes to getCloudPlaybackFragment, called with an empty Bundle because that page probably expects arguments even when there is nothing to pass. I repoint the existing slots rather than adding new indices. The index is probably set by whoever launches the activity, so reusing the numbers keeps those launch paths intact.

I still need to check that no caller depends on 10 to 13 meaning the old screens, since those callers would silently land somewhere else. I also need to confirm the PhoneCompatible implementation returns a real fragment for each new getter, not null. Case 14 (the alarm box) and the cases before 10 stay as they are. A test should launch the activity with each of the indices 10 to 13 and check that the expected cloud fragment is hosted.